If blue_start_video.txt is missing or can't be read, the loading overlay crashes the game on the render thread. A missing or unreadable file should instead count as false (no start video), with the error logged rather than fatal.

Right now the overlay mixin reads blue_start_video.txt once, guarded by blue_archivescraft$reading. The last line wins, and only "true" in any case enables blue_archivescraft$start. Any IOException is wrapped in a RuntimeException, and that propagates out of the render call. A user who never created the file, or whose file can't be read, therefore gets a crash during loading. That is far too harsh for an optional toggle, and the code's own comment already treats an empty file as false.

In the catch, I log a warning with the class's logger, blue_archivescraft$LOGGER, which I should confirm is declared in this class. I also set blue_archivescraft$start to false explicitly rather than only logging. A failure partway through could leave true from an earlier line, and an unreadable file should always mean false. Because blue_archivescraft$reading is still set to true after the catch, the read is attempted only once, so the warning doesn't repeat every frame. I'll update the comment to match. A test should check that a missing file gives start false with no exception, and that the read isn't retried.